The Bind Action to a Method... picker only starts at the bean named by the page's `oracle-jdev-comment:preferred-managed-bean-name` comment when that comment sits inside the `h:form`. Pages usually carry it at page level, outside the form, so the hint is missed there. It should be honoured wherever it appears in the page.

The test for binding a button's action builds a JSP with the preferred-managed-bean-name comment nested inside `h:form`, next to the command button. That is not where the comment usually lives in real pages. I suspect the lookup only searches the component's enclosing elements or the form's children, rather than the whole page. That would explain why the test only passes with the comment nested. I will make the lookup page-wide, treating the comment as a property of the page, not of any element. I will not keep the nearest-ancestor search, because the comment is not tied to any component. I also need to check the other callers that read this hint.

I will move the comment in the fixture to after `</h:form>`, at top level. The second line still has the button, so `--at public_html/go.jsp:2:12` still points at `h:commandButton`. The test should pin down that, with the comment outside the form, the menu item still fires with input `go` and the picker starts at `bean`. It may also be worth covering a page with no comment, to confirm the picker falls back to its default.